The themed image content composable and its neighbours still declare parameter and scope types with short, opaque names such as U0.j_2, E0.v_2, N.x_2 and H4.h_2. Anyone reading or changing the image pipeline has to guess that these mean a content scale, a colour filter, a box-with-constraints scope and an image request builder. The aim is for these types to read under their real Compose and Coil names, so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

Today ThemedImageContent takes a nullable contentScale typed as U0.j_2 and a colorFilter typed as E0.v_2. It implements Function3 over N.x_2, Composer and Int. Inside invoke it builds its request with H4.h_2(ctx). When no explicit contentScale is given, it falls back to U0.i_2.a for the FILL theme scale and U0.i_2.b otherwise. Everything else stays in place: the modifier chain built through AddToBasketButton.conditional with the ImageSizeModifier modes, the cast of p1 to N.y_2, the URL resize and the call into x4.k_2.c with ImageErrorLogger.variant3.

My plan is to name these types for what they are. The scope becomes BoxWithConstraintsScope, contentScale becomes ContentScale?, colorFilter becomes ColorFilter, and the builder becomes ImageRequest.Builder. The fallback then refers to ContentScale.a and ContentScale.b. I am not renaming those members or builder fields like builder.c and builder.a(). Nothing shown tells me what they map to, and guessing could change behaviour. I keep the N.y_2 cast as is, because its comment says the cast throws if p1 is not that type. Retyping p1 does not alter that check.

The other files make the same kind of rename, for example in ProductCellLambda2's variant casts and in UiUtils. I still need to check every caller that constructs ThemedImageContent or passes it as a lambda, so that the new parameter types line up. I also need to make sure the new imports do not clash with the remaining wildcard or short-name imports. A test should pin down that a null contentScale with a FILL theme still yields the first scale constant. A non-FILL or null theme should give the second, and an explicit contentScale should win over either.